We have no check that signing in with Google through the browser works end to end. A user who picks Google leaves the app, signs in on the provider's page, and is sent back through the app's bbworld://login link. That link has to open the main activity. The app must then end up on the home screen with the tokens from the link stored. This is a second launch into a process that is already running, so the splash screen should also route only once rather than acting on a stale version result. This sign-in path should be covered by a test.

Right now this test class only covers the portal sign-in inside LoginFragment's WebView. Its helper, postSignIn, always posts an email and a password to the fake portal's login page. It turns off redirect following and returns the redirect target. That is nearly what the browser flow needs. The provider's page also answers a form post with a redirect, and here the redirect is the app link carrying token and refreshToken. So I will generalise the helper rather than write a second one. It gets a page parameter that defaults to "login" and a password that defaults to empty, so the existing portal tests keep calling it unchanged. The fake server probably needs a clientGoogleLogin route that redirects to bbworld://login with the tokens. I still need to look at it.

The new test should pin down three things. First, an ACTION_VIEW intent for bbworld://login resolves through the package manager to MainActivity, which checks the manifest's intent filter rather than assuming it. Second, launching that bare link settles on the login screen. Third, launching the link that comes back from the provider settles on home, and the stored token set matches the link. I will assert that the link ends with token=…&refreshToken=… built from the repository's values. That ties the stored tokens to the redirect, including the parameter order.

The catch is the second launch. In a running process, splashViewModel.appVersion still holds the previous check's result. SplashFragment's observer receives that retained value straight away, and then receives the result of its own checkAppVersion call. So it can route twice, and the second navigation may fight the link's navigation to home. Guarding with a flag would work, but removing the observers on the first delivery is simpler. It makes the first result decide the route, and the fragment's own check can no longer re-route afterwards.